The SIOPS "Execução financeira - por blocos" report ignores which órgãos the user checks in the dialog. It always sums appropriation, revenue and commitments for the logged-in órgão. The report should total exactly the órgãos the user checked, such as a health fund that is not the logged órgão.

Today DlgSiops builds condicao, a comma-joined list of the checked órgão ids, and strips its trailing comma. It prints the list and then throws it away, because RptModeloSiops receives Global.Orgao.id. Inside the report every query filters with ID_ORGAO = quoted single id, so the user's selection has no effect on the figures. The fix is to pass condicao to the constructor instead of Global.Orgao.id. In RptModeloSiops I change each filter on FH.ID_ORGAO, C.ID_ORGAO and e.id_orgao to IN (...) and drop the Util.quotarStr wrapping, since condicao already carries quoted ids. The header lookup keeps using Global.Orgao.id, and its comment needs updating to say "organs".

Condicao is never empty at this point, because validation fails earlier when no órgão is checked, so the IN list is never empty. Any other query in the report that still quotes idOrgao as a single value would break with a list, so I grep the whole class for them. A test should create two órgãos in a dedicated exercise, check only the non-logged one, and assert that the line's appropriation, revenue and commitments reflect that órgão alone.